CircularImage sets its mask paint colour with the bare integer -16777216, so a reader has to work out that it means opaque black. The colour should be written in a readable, self-explanatory form with the same rendering, which makes the masking code easier to maintain.

In CircularImage, the mask paint is built with the anti-alias flag (passed as the literal 1) and given the colour -16777216. An oval covering the view's width and height is then drawn with it. That integer is 0xFF000000 read as a signed int, which is fully opaque black. The nearby comment already says the colour is opaque black and that only alpha matters under DST_IN. So the number is correct, just hard to read. Color.BLACK is that exact value. Switching to it changes nothing at runtime, and the code then says what the comment says.

I could also write the hex literal or Color.argb(255, 0, 0, 0). The named constant is the clearest and fits the other cleanup, which swaps bare visibility numbers for View.VISIBLE and View.GONE. The only other edit needed is importing android.graphics.Color. I'm leaving the flag 1 alone here; Paint.ANTI_ALIAS_FLAG would be a separate tidy-up. Any test should just confirm the masked output is unchanged: a circular image with smooth edges.